In the sleep detail view, the start and end time labels are filled through a throwaway local variable that is built and then passed straight to setText. The sleep week score chart does the same for its date label. This is a small readability cleanup: pass the formatted text inline. What the user sees must not change.

When sleepStartTime or sleepEndTime on sleepAddVo is not blank, the current code builds a two-line string and holds it in a local strTime. The first line is extractHourAndMinute with argument 1. The second line is 入睡 or 醒来 followed by extractHourAndMinute with argument 0. The string then goes to setText on mBinding.sleepStartTime or mBinding.sleepEndTime. The local does nothing but add a line. I will pass the template straight into setText, with the same format, the same isNullOrBlank guards and the same try/catch around it. The chart view's mDate gets the same inline treatment when it sets binding.tvTimeDate.text.

I am not pulling the formatting into a shared helper. Start and end differ only by label and binding, and a helper would be more structure than this cleanup calls for. I am also leaving the `!!` after the blank check alone. Behaviour should stay identical, so a test should only confirm that both labels render the same text for given time strings, and that blank times leave them untouched.